The helper classes around the geocoding dialog reach its internal state through static accessors whose names follow no pattern: some are plain getters, others end in "Of" or "From", and some hide actions such as marking a feature or rebuilding the input panel behind getter-like names. This makes it hard to tell at a call site what is state access and what is an action. All these helpers should use one clear naming scheme, with geocoding behaviour exactly as it is today.

The geocode action listener gets the input values from the dialog and returns early when they are null, leaving the cursor alone. Otherwise it runs the geocode extension with the pick listener. If the results table has rows, it selects row 0 and column 0, takes the feature for the selected row from the results model, and marks it. Every one of these steps goes through a static method on GeocodingUI: getInputValuesOf, getGeocodeExtension, getPickListener, getResultsTable, getResultsModel, markFeatureOf. Other helpers add getMapFrom, buildInputPanelOf, getGraphicsLayer, getAcetateLayer and getResultsLabel. These names are the problem.

I'm giving every such accessor the same "access" prefix: accessInputValues, accessResultsTable, accessMarkFeature, accessMap, accessBuildInputPanel, and so on. The prefix marks these as package-level hooks for the helper classes, not public API. An option the code suggests is to make the fields package-private and read them directly. I'm not doing that, because marking a feature and rebuilding the input panel are actions, not fields, so they would still need methods. Keeping one family of static methods is the smaller step.

GeocodingUI must rename its declarations to match. Every listener, the pick listener and the results table model need the same renames, or the package won't compile. While I'm in the model, its constructor probably needs to be package-visible rather than private. That depends on how GeocodingUI creates it, so I still need to check. The control flow must stay the same: null input still returns early, and an empty result still selects nothing. A test should check that a search with results selects row 0 and marks that feature, and that a search with null input changes nothing.